The merchant search task caches server responses under the fixed endpoint URL only, so every search shares a single cache record regardless of city, page, filter or location. When the server returns nothing, a user can be shown merchants from an unrelated earlier search, and a parse failure for one search wipes the cached fallback for all of them. Separately, when the request body cannot be built (bad filter, missing or non-numeric coordinates), the task still posts an empty body. Wanted: each distinct search gets its own cache record, and an invalid request fails cleanly without contacting the server.

Right now doInBackground sets URL to the fixed MerchantListBySearchCondition endpoint and passes it to mDB.GetCacheJsonWhenGetNullFromServer as the key. The failure path in parseJson deletes the record keyed by UTIL.MD5(URL). The body from getRpcParam is ignored, so all searches collapse into one cache slot. getRpcParam is documented to return "" on any failure, and the request then goes out with that empty body. It is also called twice, once for the post and once for the log line.

I'll call getRpcParam once and hold the result in a local. If it is the empty string, I return an error result right away, before any network or cache work. Otherwise I build a cache key from URL plus the body and keep it in a new field, mCacheKey. It has to be a field because parseJson's catch block needs the same key to drop the right record. I then use it for both the cache lookup and the MD5 delete. I could instead hash the body alone or add a separate key parameter, but the URL-plus-body string ties the key to the request that actually went out. The delete path already hashes its key with UTIL.MD5 before handing it to the cache layer, which suggests long keys are fine. I should check that GetCacheJsonWhenGetNullFromServer also stores by MD5 of its key. If it stores the raw string, the delete would never match. The Javadoc on getRpcParam needs updating to say the task now fails instead of sending an empty body.

Edge cases: the body must be deterministic for the same search, or else the cache never hits. This depends on how getRpcParam orders its JSON fields, so I should look at that. Old records keyed by the bare URL will be orphaned, which is harmless. Tests should check three things. Two searches with different parameters read and delete separate records. The same parameters reuse one record. An invalid filter or a null latitude returns an error result and never calls httpPost.